The detail screen for bulletins casts each element of the item's content, URL and text collections to HashMap<String,String> before copying it, even though the elements are already typed. These casts are redundant: they produce compiler noise, hide real type problems and make the code harder to read. Remove them without changing how the text, image and link views are built or displayed.

In BulletinDetailActivity, each of the three loops (over item.getContent(), item.getUrl() and item.getText()) builds a fresh HashMap<String,String> by copying the element at the current index. Before copying, the element is explicitly cast to HashMap<String,String>. The same cleanup is happening in other activities, where casts on getContent(), getUrl() and getLink() elements are also dropped, and in places where String casts sit on values that are already Strings. So the collections on the item model are probably declared with generic element types, and the cast does nothing. I'll drop the cast and pass the element straight to the HashMap copy constructor. I'll keep the copy itself, because changing it could alter aliasing, and this change should not alter behaviour.

One thing to confirm before I trust this: the declared return types of getContent(), getUrl() and getText(). If any of them is still a raw Vector, removing the cast would fail to compile or bring back an unchecked warning. That needs a look at the model class. At runtime nothing should change. The TEXT, SRC/ALT and HREF handling stays the same, including the case where a bitmap fails to load and the ALT text is shown instead. A test only needs to show that the screen still renders the same views for a sample item.